The tabbed main menu activity has leftover dead code that adds noise and raises compiler "unused" warnings. One example is a DisplayMetrics lookup whose density value is never read. Another is a three-line setup for the uncaught-exception handler. The cleanup should leave startup behaviour unchanged while making onCreate and the config-loading code easier to read.

In onCreate I declare a TopExceptionHandler local, set it to null, assign a new instance, and pass it to Thread.setDefaultUncaughtExceptionHandler. The local has no other purpose, so one call that passes the new handler directly does the same thing. Further down, after the config-loading step that throws NullPointerException with the step number, I fill a DisplayMetrics from the default display and store densityDpi in a local named score. Nothing reads score, so I can drop that whole block along with the DisplayMetrics import. I'm keeping the handler: it must still be installed before the ErrorActivity.errorReport check.

The other MainMenuActivity, which extends Activity, has the same unused density block plus unused parentActivity casts and daysRemaining and routineDays locals. I clean those up too. getParent() appears to be a plain getter, so removing the casts should not change behaviour. A regression check only needs to confirm that the error handler is still registered and that the exercise, trainer and day lists still load.